The language selection settings screen looks up its labels (Cancel, Save, audio speed, show romanization, primary language, target language) with a string key type of its own under app.downloads. Other screens are moving to the shared AppStringKey from org.jw.jwlanguage.data.model, so this screen should use that key too and not keep a second key set alive. Its checks for whether a language display name is empty also go through a helper with an unclear name, W8.q_2.s0, which makes them hard to read. They should use a plain blank check. What the user sees should not change.

Right now the content lambda for the settings screen reads every label from primaryLanguageLocalizedStrings through StringKey constants: COMMON_CANCEL and COMMON_SAVE for the dialog buttons, LESSON_AUDIO_SPEED, SETTINGS_SHOW_ROMANIZATION, PRIMARY_LANGUAGE and TARGET_LANGUAGE. It shows the primary-language and target-language ActionSettingRow only when W8.q_2.s0 returns false for the display name. It then picks the gap after those rows: itemSpacing when s0 is true for both names, contentPadding otherwise.

The need is consistency. The same key migration is under way in the collection content lambda, the confirmation modals, the pictures tabs and onboarding. If this file kept importing app.downloads.StringKey, there would be two key types feeding one dictionary. I also want the blank tests to say what they mean. The name s0 tells a reader nothing, and kotlin.text.StringsKt.isBlank is the standard call the other changed code is switching to, for example the language-code filter in CriteriaValue.

The fix is a direct swap. I change the import to AppStringKey and keep the same constant names at each lookup, and I replace each s0 call with isBlank, keeping the same negation. I could instead wrap the old key type or map one key type to the other, but that would keep the duplicate alive, which is the thing I want gone. I leave the logic around these calls alone. That includes the boolean that sits beside the save label, the fixed true on the cancel side, and the startReplaceableGroup/endReplaceableGroup pairs in the spacing branch.

For this to compile, AppStringKey has to define every constant this file uses, and LocalizedStringDictionary.getLocalizedString has to accept AppStringKey. That signature probably changes elsewhere, and I still need to check it. Every remaining reference to app.downloads.StringKey in the project has to move as well, or the old type has to stay until the last caller is gone. I also need to confirm that s0 really has blank semantics, meaning empty or whitespace-only counts as blank. If it treated whitespace differently, a name that is only spaces would flip whether a row appears. Null matters too. isBlank expects a non-null CharSequence, so I should check that primaryLanguageDisplayName and targetLanguageDisplayName can never be null when this code runs. The comment above the primary-language row still talks about s0 returning false. It will be stale after the swap, and I should reword it in terms of the name not being blank.

If I ported constants by hand, a mismatched constant name would point a label at the wrong text. For that reason I keep every name exactly as it is (COMMON_CANCEL stays COMMON_CANCEL) and do not rename any of them.

A test should pin the visible behaviour. With a dictionary that maps each AppStringKey to a known value, the Cancel, Save, audio speed, romanization and two row labels should show those values. For row visibility it should cover four cases: both names non-blank shows both rows, one blank hides just that row, both blank hides both and uses the itemSpacing gap, and a whitespace-only name is treated as blank. It should also check that the spacing is contentPadding whenever at least one row is shown.